The health source dereferences system services without checking for null. If `getSystemService` gives nothing for the activity manager or the connectivity manager, building a heartbeat can crash. A missing service should yield a neutral reading, zero free memory or no network, so heartbeats keep going out.

In `AndroidHealthSource`, `memoryFreeBytes()` and `network()` both take the result of `getSystemService(...)` and call methods on it straight away. That API is nullable from Kotlin. Calls like this are probably being tightened across the project, since other classes now assert `!!` on their services. A health report is different. It runs on every heartbeat and only describes the device, so it should not fail just because one service is unavailable. If the activity manager is missing, I return 0L free memory. If the connectivity manager is missing, I return `Heartbeat.Health.Network.NONE`. That is the same answer `network()` already gives when there is no active network or no capabilities.

I use early returns with the elvis operator rather than `!!` or a try/catch. The early return matches the existing style in `network()`, and it keeps the fallback values visible at the point where the service is fetched. Other places that read device state, such as the storage figure from `StatFs`, probably deserve a look too.

A test should inject a context whose `getSystemService` returns null for `ActivityManager` and for `ConnectivityManager`. It should then check that free memory comes back as 0 and the network as NONE, with nothing thrown.